The chart type data panel no longer builds against the reshaped editor view model and action types. It still reads the editor state stream and the current slide state through the old getter calls. It also builds `UpdateChartTypeData` actions with the old argument names `data` and `chartDataType`.

It needs to compile and behave exactly as before. Every seek bar, checkbox, switch and toggle group should send the same chart-type action with the same value. The panel should still refresh from each emitted editor state when exactly one shape is selected. Other editor fragments need the same treatment, so the app builds as a whole.

Today the fragment subscribes in onStart by calling `editorViewModel.getEditorStateStream().subscribe(::populateUI)` and keeps the disposable in `subscriptionsWithViewModel`. Each slider's `onStopTrackingTouch` and each click or toggle listener calls `performAction` with `ActionType.ChartEditActions.UpdateChartTypeData`. The arguments are named `data` and `chartDataType`. The slider variants pass `seekBar?.progress!!.toFloat()`. The checkbox, switch and line-toggle variants pass a fixed `0f`. The bubble size toggle passes `0f` or `1f` depending on which button is checked. `populateUI` reads `editorState.getCurrentSlideState().selectedShapesList` and only acts when its size is 1.

The need comes from the shared classes, not from this screen. The editor view model now appears to expose the state stream as a property, `editorStateStream`. `EditorState` probably exposes `currentSlideState` as a property too. The chart type data action's parameters are now called `value` and `chartTypeDataType`. Because every call here uses named arguments, the rename breaks each call site at compile time. The accessor change does the same for the subscription and for `populateUI`.

I could switch to positional arguments so future renames don't bite. But `value` and `chartTypeDataType` read much more clearly at the call site than a bare float followed by a type object, especially in the `SIZE_REPRESENTS` case where `0f` versus `1f` carries meaning. So I keep named arguments and simply use the new names.

I am deliberately changing nothing else. The `!!` on the seek bar progress stays as it is. The fixed `0f` values stay, even though the checkbox states are not part of the action. The enum members stay the same: `GAP_WIDTH`, `OVERLAP`, `SERIES_LINE`, `SHOW_LINES`, `DROPS_LINES`, `HIGH_LOW_LINES`, `UP_DOWN_BARS`, `DROP_LINES`, the pie, representative-pie, doughnut and bubble entries. The single-selection guard and the `SlideUtil.getShapeObjectByID` lookup also keep their current logic. The only edit to `populateUI` is the property access.

The same API shift touches other fragments, and they need matching edits. InsertFragment, SlideTransitionListFragment, InsertTextFragment and AnimationListFragment move to `editorStateStream`. The transition action now takes `transType`. `AnimationVariant` is resolved with `valueOf` rather than `forNumber`. Some members go the other way and become getter calls: `getExpandedCommentsList()` and `getAllAnimDataListStream()`. `getEditorViewModel()` becomes the `editorViewModel` property. The transition-type `when` in SlideTransitionFragment gains an empty `else` branch. The number picker switches to `setValue`. Other fragments probably still call the old accessors, so I want a project-wide search for `getEditorStateStream`, `getCurrentSlideState` and `chartDataType =` to catch the rest.

A test should pin down that each control dispatches `UpdateChartTypeData` with the expected `value` and `chartTypeDataType`:
- the bar, pie, representative-pie, doughnut and bubble sliders send their progress;
- the line, area and bubble checkboxes and switches send `0f` with their specific enum;
- the bubble width/area toggle sends `0f` for width and `1f` otherwise.

A second check should confirm that `populateUI` runs on each emission of `editorStateStream` after onStart. It should update the layout only when exactly one shape is selected and leave it untouched for empty or multi-shape selections.